This class defines equals but not a matching hashCode, so two instances that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Hashing should agree with equality, and instances serialized before the fix must still deserialize.

Right now equals is overridden but hashCode falls back to Object's identity hash. Equal instances therefore usually hash differently, which breaks the equals/hashCode contract for any hash-based collection. I'm writing a conventional 17/31 accumulation over skill, addressGroup, address and partition, treating null as 0. Those should be the fields equals compares, and I need to confirm that in equals. The hash must not use any field that equals ignores. resolvedAddress stays out, which I take to be derived state. The property-change support is transient, so it stays out too.

The class is Serializable. Adding a method changes the serialVersionUID that Java computes by default, and that would make previously serialized objects fail with InvalidClassException. So I pin serialVersionUID to the value the class had before this change. I need to verify that value, for example with serialver on the current class. A test should check that equal instances give equal hash codes, including when fields are null. It should also deserialize a stream written before the change.